Colour-tinting and game-type helpers are copied across modules under different packages: `colorutils`, `colors`, `app.colors`, `feature.mivevan.di`, plus separate `gametype`/`games` game-type definitions. The games list view holder depends on one of these copies. It tints its NEW/BEST/FREE chips and builds game image names from its own private helpers, so a fix in one copy never reaches the others. This view holder should use the shared colour utilities and the common games model. Chip colours, image URLs and favourite-action data must stay exactly as they are now.

Today `GameViewHolder` takes three helpers from `colorutils`: `tint`, `ThemeColorResolver.resolve` and `PorterDuffMode.SRC_IN`. It uses them to colour the shared chip drawable green, yellow or soft red, depending on whether the label is `GameLabel.NEW`, `BEST` or `FREE`. It also takes `GameType`, `gameId` and `imageName` from a `gametype` package. In `bind2` it builds the image address as `imageBaseUrl` followed by `imageName(item.gameType)`. When the favourite checkbox fires, it passes the game id, the favourite flag, that same image name and the title to `onActionSelected`.

The problem is duplication rather than a visible bug. Other modules carry their own `ThemeColorResolver`/`tint`/`PorterDuffMode` copies under unrelated packages, and the cashback mini card has its own `GameType2`/`imageName`. I am moving all of them onto one set at the same time: `ColorAssistant`, `setDrawableColorFilter` and `ColorFilterMode` in `com.melvorix.utils`, and `TorsaRiaTypeCommon` with its `getBackgroundUrl` extension in the common games model. This view holder has to follow so the old packages can eventually go away.

I import `TorsaRiaTypeCommon` under the alias `GameType` rather than renaming every use. That way the `gameType` property and the constructor types stay readable, and the edit stays limited to the call sites. For colours, the chips pass plain `R.color` resources, so `ColorAssistant.getColorCompat` is the right counterpart. The attribute-based `resolveColor` exists but only suits theme attributes, as in `tintDrawableWithAttr`. The tint mode stays `SRC_IN`, which keeps the chips visually identical. The same drawable instance is still assigned as the background of `tv_chip` in each branch, so any question about sharing a mutated drawable is unchanged by this work.

The risky part is the image name. `getBackgroundUrl()` must produce, for every game type, exactly the string `imageName` produced. The URL is a plain concatenation with `imageBaseUrl`, so any leading slash or extension difference breaks loading. The value also flows into `onActionSelected`, where it is probably persisted with the favourite. A mismatch there would make stored favourites disagree with fresh ones. The game id passed on that same call also needs a look, so it resolves against the common model's id helper instead of the old `gametype.gameId`.

Beyond this file, other modules that import the old helpers are in the same state: the cashback mini card, the shared UI utilities, the social web view and the poker combination view holder. They move to the same `ColorAssistant` and `setDrawableColorFilter` calls. In the mini card and poker holder, the inline `f.a_2.b` drawable lookups also become `AppCompatResources.getDrawable`. Any remaining importer of `colorutils` or `gametype` still needs checking before those packages can be dropped.

A test should pin down that, for every `TorsaRiaTypeCommon` value, `getBackgroundUrl()` equals the old `imageName` output. It should also check that the id sent with a favourite toggle equals the old `gameId`. For the chips, a view test can bind each `GameLabel` and assert three things: the container is visible, the text is the matching string resource, and the background's colour filter uses the expected colour with `SRC_IN`.